The Robolectric test classes leave the shared app singleton in whatever state their last test reached. That can be logged in, with an account service attached and a known application status. The next test class then starts from that leftover state instead of a clean one, and results depend on run order. Every test should leave the app as a new process would find it.

Today freshProcess runs only under @Before. It swaps in this test's LPApplication instance, clears the home screen field and cookies, and resets the HttpUtil state through service(). It never drops the account service and never resets the application status. So a later test, even in another class, can reuse a logged-in account service or a stale status. Clearing up only at the start of each test does not protect classes that do no such setup, and the last test of a class leaves its state behind.

I will mark the same method @After as well, so one routine handles both entry and exit, and I will document that. It will also set mAccountService to null and set the status back to APP_STATUS_UNKNOWN. I will reach the HttpUtil through LPApplication.getInstance().getAccountService() directly, matching the sibling test classes. getAccountService probably builds a new service when the field is null. If so, resetting the HttpUtil still works after the account service has been dropped, but that needs a check. The same edit goes into SplashJobsTest, PushTest and AppJobsTest.